When I drag upward on a log track to zoom out, only that track changes, and it fits to its own data. The master panel then carries that range to every other track. On a newly added, empty track this gives a nonsense range. An upward drag on any track should zoom every track out to show the whole wellbore, the same result as the zoom-out action.

The master panel listens for axis changes on each track's range axis. When the change is not caused by its own syncing, it calls showRange with that axis's new range, so one track's zoom spreads to all the others. JFreeChart answers an upward drag with restoreAutoBounds. That turns auto-range on and fits the axis to the track's own data, and the listener then pushes this fitted range everywhere. For an empty track the fitted range is meaningless, and even for a full track it is not the wellbore extent the user expects. The axis reports isAutoRange() in exactly this case, so in the listener I check that flag and call zoomOut() instead of showRange. That keeps the choice in the one place every track already goes through. Overriding the drag handling on each chart panel would also work, but I would have to touch every place a track is built.

The test adds a track through AddNewTrack_Action, zooms chart 0 to 1200–1500, and then calls restoreAutoBounds on the new, last track, as JFreeChart does on an upward drag. It then checks that every track shows 0–3000, the same range the existing zoom-out test expects. The syncing guard should probably stop zoomOut from re-entering the listener, but I still need to check that.